The shapefile accessors, both the in-memory one and the on-demand one, swallow failures. Opening a shapefile that is missing or unreadable only prints a stack trace and still returns an accessor with null internals. A failed save on the in-memory accessor also just prints, so callers believe their edits were written. Both failures should reach the caller as exceptions that name the shapefile. The tests should check this.

Today the constructor of ShapeFileMemoryDataAccesor calls loadShapeFile and createIndex inside a try. Any exception only goes to printStackTrace, so the object can exist with featureCollection or spatialIndex null. Its commit path does the same, so newFeatures is not cleared but the caller hears nothing. ShapeFileOnDemandDataAccesor has three catch blocks, for DbfFileException, IOException and Exception, and all three only print. Because the catches are there, nothing propagates. I will wrap each cause in a RuntimeException whose message includes shapePath. An unchecked exception keeps the constructor and the JumpDataAccesorIF method signatures as they are, and the caller still gets the cause and knows which file failed. Callers that relied on getting an accessor back anyway probably need a look.

The tests should pin down three cases. Both constructors must throw when the path does not exist. In the memory test, the file path is then replaced by a directory so that writing fails. The first addFeature after that does not error, but the second one must throw, so the commit evidently happens on the second add. The test should expect a RuntimeException there.